The bishop-consecration DAO opens a PreparedStatement, and in the read methods a ResultSet, for every check, lookup, insert and update, but never closes them. Under steady use this leaks cursors and statement handles on the shared database connection until the database or driver refuses new ones. I want every method in this DAO to release the JDBC objects it opens, whether the operation succeeds or fails, without changing the JSON results or error codes the methods already return.

Today isBispoConsagrado, buscarBispoConsagrado, incluirBispoConsagrado and AlteraBispoConsagrado each prepare a statement on the connection, run it, and return a flag or a JSON object. The catch blocks only log the error or fill errorCode and errorDesc. No path closes anything. In buscarBispoConsagrado the ResultSet is declared as a local inside the try, and in incluirBispoConsagrado so is the PreparedStatement. That scoping is part of the problem: a finally block could not reach those objects even if one existed.

My plan is to add a finally block to each method. It closes rs, if the method has one, and then stmt, each only when it is non-null. To make that work, the local declarations inside the try become plain assignments to the rs and stmt variables that are declared before the try. I still need to confirm where those outer declarations live and that they start out null. Try-with-resources would be tidier, but the methods already use pre-declared rs and stmt variables, so assigning to them and closing in finally is the smallest consistent change.

The null guards cover the case where prepareStatement or executeQuery throws before the variable is set. close() throws SQLException, so I need to check that each method's signature declares it, or the new finally blocks won't compile. The returned flag and JSON must stay exactly as they are.

A test should pin down two things for each method. First, the statement, and the result set for the read methods, are closed after a normal call. Second, they are also closed when the query throws, and the error JSON is unchanged in that case.